On a movie's detail page, the introduction's "more" toggle sometimes stays hidden for a long description that runs past three lines. This happens once the same view has shown a short description. Users then cannot expand the full text. The toggle should appear whenever the text overflows and hide whenever it fits, on every bind.

In setData, MovieDetailIntroductionHolder sets the description text, then posts a Runnable through a Handler with a 100 ms delay so the TextView has a real width before it is measured. If the text fits, it sets fl_more to GONE. If it overflows, it only logs "超出三行" and leaves the visibility as it was. Holders get reused, so after a short introduction hides the toggle, a later long one never brings it back. The existing comment even says the toggle is never shown again on rebind.

The fix sets fl_more to VISIBLE in the overflow branch, so each bind decides the state both ways. I could instead reset the toggle to VISIBLE at the top of setData, but that flashes it for up to 100 ms on short text, so I set it in the delayed branch. I'll update the comment too. A test should bind a short introduction, then a long one, on the same holder, and check that the toggle comes back after the delay.